The shared test helper that opens a tab of the main screen always starts the app with an empty intent. Tests that need to launch the start screen with extras, as openMainScreen provides, cannot use it. So the projects tests keep a private copy of the same logic, and that copy can drift from the shared one. Tab-opening with a given start intent should be available to all screen tests from one place.

Today AppScreens.openTab builds MainActivity through Robolectric.buildActivity with no intent. It switches the TabHost to the tag and fetches the tab's activity from the LocalActivityManager. It then checks that activity against the expected type. The projects Screens subclass repeats that whole body, only to pass an intent whose class it first sets to MainActivity. The duplication exists only because the base helper has no intent parameter.

I'll move the intent-taking form into AppScreens as an overload. It sets the component on the given intent using RuntimeEnvironment's application, then builds the activity with it. The existing two-argument openTab will delegate with a fresh Intent, so callers without extras behave as before. Note that the intent passed in is mutated by setClass. Screens can then drop its copy and the Intent, MainActivity, Robolectric and RuntimeEnvironment imports it no longer needs. Its callers resolve to the inherited method with the same arguments. A test should open a tab both with and without extras and confirm that the right screen type comes back.